The sticker-scan callback class in the setup app's main screen still extends and implements two unclearly named base types, Q1.d_2 and P1.l_2. It returns I1.c_2.c, reports an uninitialized web view through Q1.c_2.g, and trims text through a local StringOps helper. Other setup classes such as MainActivity, ApSetupActivity and the clipboard and result listeners now use the standard Kotlin runtime types directly, so this class is out of step with them. It should use the same standard function-type base, unit return value, null-check call and trim call, and behave exactly as it does today.

JsStickerHandler is a one-argument callback that switches on `kind`. For kind 0 it hands the scanned value to the activity's deep-link handling. When that returns false it shows toast resource 2131689510 with length 1. Any other kind pulls the string out of the D1.a_2/d6 payload and trims it if it is non-null. If the result is non-empty, it passes it to `window.exampleSticker` on the WebView, quoted with JSONObject.quote. Both branches end by returning the shared "nothing" singleton. The behaviour is fine. What is wrong is the set of types it rests on: Q1.d_2, P1.l_2 with method `b`, I1.c_2.c, Q1.c_2.g and text.StringOps. The neighbouring classes have already moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Lazy.

So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. That means calling `super(1)` in the constructor to declare the arity, and renaming `b` to `invoke` so it actually overrides the interface method. Both returns become Unit.INSTANCE. The uninitialized-web path becomes Intrinsics.throwUninitializedPropertyAccessException("web"), with the trailing `throw null` kept. The trim becomes StringsKt.trim(str).toString(). The JSONObject import stays, and the imports get reordered.

What still needs a look: the callers that construct JsStickerHandler and invoke it probably call `b` today or type it as P1.l_2. They have to accept a Function1 and call `invoke`, otherwise they no longer compile against the handler. Edge cases to keep unchanged are a null scanned string, which should send nothing to the page, and a whitespace-only string, which trims to empty and is also skipped. A test should check three things: a value with quotes and backslashes reaches `exampleSticker` as one JSON string literal, a kind-0 deep-link failure still shows the toast, and both paths return Unit.INSTANCE.